The first-run article link test builds ArticleActivityIntentHandler from a bare VIEW intent. It never checks that a real browsable link resolves to that activity, so a broken manifest filter would go unnoticed. The test should use a link as a browser sends it and confirm where it lands.

Today the test's local `handle` helper passes a plain `Intent(ACTION_VIEW, uri)` straight to `Robolectric.buildActivity` with the handler class named explicitly. That skips intent resolution entirely. If the manifest's intent filter for snap://article links lost its BROWSABLE category, its scheme or its host, the test would still pass, even though a browser or other app could no longer open the link. The search test is getting the same treatment for its https link, so I want both to check the manifest path in the same way.

I add `Intent.CATEGORY_BROWSABLE` to the link. I also assert that `app.packageManager.resolveActivity(link, 0)` names `ArticleActivityIntentHandler` before building the activity with that same intent. This pins the manifest routing for every uri the test passes through `handle`. The rest of the test stays as it is: the first run goes through the launcher, later runs don't. Building the activity with the exact resolved intent keeps the check and the behaviour tied together.